Our dialog fragments, ChangePasswordDialogFragment among them, call DialogFragment through methods named only h(), g() and a(...). Nobody can tell from the call site what they do. The code only builds against one library build that exposes those names, so it will break when that library changes. The dialogs should use the ordinary, readable DialogFragment API and still show, size, dim and dismiss exactly as they do now.

ChangePasswordDialogFragment gets its window through h().getWindow() in both adjustWindowSize and onStart. It calls g() in onPause, and the static show helper presents itself with a(fragmentManager, "ChangePasswordDialogFragment"). Going by how they are used, h() probably returns the Dialog, g() probably dismisses while allowing state loss, and a(FragmentManager, String) is probably show. I read them that way because onPause is exactly where a commit-safe dismissal belongs. I'll map them to getDialog(), dismissAllowingStateLoss() and show(fragmentManager, tag). Plain dismiss() would not do, because it can throw after state is saved.

Behaviour must not change. Gravity 83, full display width, dimAmount 0.2F and the tag string all stay as they are. getDialog() is non-null in onStart and onResume as long as the fragment shows a dialog, so I'm adding no null guard that the old code didn't have. The sibling dialogs use the same calls and need the same edit: TireSpecs, Gender, ChooseImage, OneButton and ReportResults. There b(...) becomes setCancelable(...) and a(style, theme) becomes setStyle(...), and comments that name the old methods need updating too. A test should check that show() adds the fragment under its tag, that onStart sets dimAmount to 0.2, and that onPause dismisses without throwing after state is saved.